The test section's view model is still built with a state holder backed by `StsUpdatePreferences`, a preference type whose name says nothing about the test section it serves. The test that builds `SettingsTestSectionViewModel` should construct it with the same test-section-named update-preference type the app's wiring uses, so the test and the app stay in step.

Today `TestSectionJobTest` builds `SettingsTestSectionViewModel` by hand. It reads settings from a `SettingsStore` over `preferences`, passes several `TestServerSetting` and `CashierLimits` wrappers, and passes a `StateHolder4` wrapping `StsUpdatePreferences(preferences)`. The Koin module `SettingsTestSectionModules` builds the same view model the same way, so both sites name the update-preference type. Once that type carries the `TestSectionUpdatePreferences` name in the module and in the definition factory, the test must follow or it stops compiling.

The fix is to swap the import and the constructor call. Nothing else in the argument list or the `try`/`finally` around it changes. I keep the test building the view model directly rather than pulling it from Koin, so it still controls `preferences` and `updates`. It should still check that a holder built over the same `preferences` as the store yields a working view model. I should probably also search for any other callers of the old name.